MultiImageView never shows any images when its width is wrap_content or otherwise limited by an AT_MOST measure spec. It only works with an exact width. The view should use the width it is allowed to take, so the images appear in common layouts.

In onMeasure, MAX_WIDTH is worked out only while it is still 0, and it is stored only when measureWidth returns something positive. measureWidth returns specSize for EXACTLY. For AT_MOST it returns Math.min(result, specSize). Going by the existing comment, result starts at 0, so that minimum is always 0. MAX_WIDTH therefore stays 0 and no images are laid out. The "preferred size" the min was meant to respect never exists for this view.

I could give the view an invented preferred width, but there is no sensible value to use. The images are sized from the available width, so taking specSize under AT_MOST is the right meaning: use everything we may have. UNSPECIFIED still returns 0. In that case the width stays 0 and MAX_WIDTH remains unset, and the MAX_WIDTH == 0 guard means a later pass can still fill it in. I'll correct the comment in onMeasure to say the 0 case is now only UNSPECIFIED.

A test should pin down three things. Measuring with AT_MOST of some size sets MAX_WIDTH to that size. EXACTLY behaves as before. UNSPECIFIED leaves MAX_WIDTH at 0.